The rotation check in the VDHLayout child layout code writes 180 as the binary literal 0b10110100. That hides a plain angle and needs a comment just to decode it. The check should read as the degree value it means, so the margin-swapping logic is obvious to anyone maintaining it.

Right now the margin branch tests `child.rotation % 0b10110100 == 0F`. The binary literal equals 180, so the test is true for 0 and 180 degrees and keeps the XML margins (leftMarginValue, rightMarginValue and so on). At 90 and 270 the else branch swaps left/top and right/bottom. The behaviour is correct, but the literal is unreadable, and the comment above it opens with a clause that exists only to explain that 0b10110100 means 180. I'll write 180 directly and drop that clause, keeping the rest of the comment about margins following the rotated edges.

This fits the other cleanups in the same sweep, where magic numbers become names that say what they mean, such as styleable indices and option positions. A named constant for one obvious angle would add nothing over the literal 180.

Behaviour stays the same: `rotation` is a Float, and the modulo with an Int 180 gives the same value as before. Negative rotations like -180 still give -0F, which equals 0F. Non-right angles behave as before, falling into the swap branch.

A test could set child rotations of 0, 90, 180, 270 and -90 and check that the margins are kept or swapped as before.